Across the app, null checks in activities and effect classes go through a helper class, r4.qh, whose methods are single letters (m, e, f, h). Nobody reading ProjectSettingsActivity can tell what qh.m("mData") or qh.f(findViewById, "...") guarantees without looking up that class. These checks should read as what they are: a property that was never set, a value that must not be null, an expression result that must not be null, and a parameter that must not be null. They should rely on the standard Kotlin runtime, and the behaviour callers see should stay the same.

Today ProjectSettingsActivity imports r4.qh and calls it at every null guard. getData calls qh.m("mData") and then throw null when the data field is unset. onCreate calls qh.e on the parcelable read from the bundle and on the EXTRA_PATH string. It calls qh.f on the result of findViewById and on getSupportFragmentManager, each with a label describing the expression. onSaveInstanceState, the three tab listener callbacks and the data-update method call qh.h on their arguments. The meaning of qh and its letters is unclear from the name. The call sites only make sense if I infer the role of each method from the arguments it is given.

From those arguments, the four methods probably correspond to the Kotlin runtime's own guards in kotlin.jvm.internal.Intrinsics. qh.m takes a property name and is followed by throw null, which fits throwUninitializedPropertyAccessException. qh.e takes a bare value, which fits checkNotNull. qh.f pairs a value with the expression text, which fits checkNotNullExpressionValue. qh.h pairs an argument with its parameter name, which fits checkNotNullParameter. The project already references kotlin.jvm.internal.DefaultConstructorMarker elsewhere, so the Kotlin runtime is probably on the classpath. Calling Intrinsics directly therefore adds no dependency.

I could instead wrap qh in a class with descriptive method names, or replace the guards with plain Objects.requireNonNull. A wrapper keeps the unclear class alive. requireNonNull would change the exception messages and drop the "uninitialized property" wording that getData relies on. Using the Intrinsics methods one-for-one keeps every label string as it is: "mData", "findViewById(R.id.ad)", "supportFragmentManager", "outState", "tab" and "data". It also keeps the throw null after the uninitialized-property call, which the Java compiler does not need for getData to have a return path. I still need to confirm that each qh method throws the same exception type as its Intrinsics counterpart, so that no caller catching a specific type is affected.

The same substitution is needed wherever qh is used. That includes ImageActivity, SettingsActivity and EffectVideoShape, and any other class importing r4.qh. After that I should search for leftover references to decide whether the helper class can be deleted. Each file's import line changes too, and no surrounding logic should move.

A test should pin down that nothing observable changed. Calling getData before onCreate still throws, and the message names mData. Starting the activity without EXTRA_PATH, or with a bundle lacking EXTRA_DATA and no saved state, still fails fast at the not-null check. Passing null to onSaveInstanceState or to a tab callback still throws and names the parameter. A normal launch still reads the data and the path, finds the ad view, wires up the view pager, and returns the updated data with the result set to RESULT_OK.